Screens built on the common activity base, such as the image viewer, cannot do what they need. When a volume key is pressed or held, the repeat count is read and then dropped, so a screen cannot zoom step by step while the key is held or stop when it is let go. A screen also cannot supply its own gesture handling, take a button banner from its own layout, or reach the banner and message sink from its helper classes. Screens should get hold, repeat and release notifications, their own gesture handler and their own banner.

Today CommonActivity handles both volume keys in its key-down and key-up paths and marks them consumed. On key down it calls event.getRepeatCount() and throws the result away, then hands off to dispatcher.hardwareHandler. On key up it clears dispatcher.backLongPressPending and tells the hardware handler. A subclass never learns that a volume key went down, repeated or came up. Because the base marks the key done, a screen that wants held-key zoom would have to override the whole key path itself.

I'd rather add overridable hooks: onHoldStart(count), onHoldEnd(count) and onHoldRelease(), all empty in the base. The discarded repeat count becomes their argument: 0 on the first press, rising while the key auto-repeats. Direction depends on isMainInput. On the main input, volume up calls onHoldStart and volume down calls onHoldEnd. On the other input they swap. That mapping is the part most easily got backwards, so I'm noting it in a comment. Both keys call onHoldRelease on key up, just before the existing hardware handler call, so the hardware path stays as it is.

The image viewer also expects the base to own its gesture handler under the names touchTracker, touchHandler and gestureHandler; it calls touchTracker.track(event) from dispatchTouchEvent. I'll add a createGestureHandler() factory that returns null by default and call it once in onCreate, after the NavigationController is built and before the state goes to READY. If it returns null I fall back to a plain new GestureHandler(), so no subclass needs a null check in its touch path. All three names point at the same object, just as the banner and message-sink aliases already do.

For the banner, addButtonBanner inflates the library's own view. The viewer instead has a ButtonBannerView in its layout and needs the same wiring. setupButtonBanner will apply the theme, give it a ButtonBannerListener for this activity, store the caller's ScrollListener in bannerListener, and set all four alias fields. I'm making the banner and message-sink fields public rather than protected, probably because listener classes outside the activity, such as the viewer's scroll listener, reach into them. I still need to confirm which callers actually need that. I'm also adding getIdleTimeout(), returning 100 tenths of a second, and an empty onScrollChanged(position) hook. Who calls onScrollChanged still needs a look. Otherwise it is a hook a screen can override that nothing ever triggers.

Beyond this class, every subclass needs checking. Any screen that already declares a method with one of these names, or a field such as gestureHandler, will now override or hide the base one, or fail to compile where the base method is final, as setupButtonBanner is. Screens that assign the banner fields themselves should move to setupButtonBanner, so the ButtonBannerListener and theme are applied in the same way. Where the viewer replaces the banner's listener after setup, that order has to be kept.

Tests should pin down several things. On the main input, a volume-up key-down calls onHoldStart with the event's repeat count and a volume-down key-down calls onHoldEnd; on the other input the calls swap. The hardware handler is still called in each case and the key is still reported as handled. Each key-up calls onHoldRelease once and clears backLongPressPending. When createGestureHandler returns null, all three handler fields hold the same non-null handler; when it returns one, that exact instance is used. After setupButtonBanner, all four banner aliases and bannerListener are set, and the same banner instance is returned.